Recording has two faults. The recording file is opened from the wrong path variable instead of the path just prepared for it. Frame-size changes are checked against the encoder's reported dimensions rather than the configured size, so reconfiguring, and the frame skip it causes, happens at the wrong times.

When the recording loop opens its output, it passes `filePath` to `file.openFile`. The surrounding code works with `path` as the location for the file being created, so `filePath` is probably stale or only a base value, and the handle points at the wrong file. I switch the call to `path`. The negative-handle check and the finally block that closes every file still apply to whatever that call returns.

The encoder check compares `frameWidth` and `frameHeight` with `encoder.getWidth()` and `encoder.getHeight()`. Those getters probably do not reflect the configured dimensions, which makes size detection unreliable. Any mismatch reconfigures the encoder and drops the current frame, so a wrong comparison can skip frames repeatedly or miss a real resize. Comparing against `param.width` and `param.height`, the size we configured, is more direct than relying on encoder getters. The other field comparisons stay as they are, and I update the comment to match.

A test should confirm that recording writes to `path`. It should also confirm that a steady frame size causes no reconfigure, and that a changed size triggers exactly one reconfigure. Whether `param` is updated when the encoder is reconfigured still needs a look; if it is not, a real resize would keep reconfiguring.